The bookmarks screen still reaches the service locator and the default event bus through property-style access (`ServiceLocator.instance`, `RxBus.default`). The rest of the flow screens now call these singletons through their accessor form, for example `ServiceLocator.getInstance()`. This mismatch probably stops the bookmarks screen from building, or at least leaves it inconsistent with its base fragment. The bookmarks screen should use the same access form as the rest of the code. Its behaviour must stay exactly the same: search opening, the early exits when there is no profile or service, and all bookmark and page-set update handling.

Today the bookmarks fragment gets things in three ways. It gets the navigation controller for the toolbar search through `ServiceLocator.instance`. It gets the primary service through `ServiceLocator.instance.serviceManager`. Its four bus subscriptions, for bookmark deleted, article bookmarked, page set added and page set removed, go through `RxBus.default.observerFor`. Other code that changes alongside, such as the base flow fragment and the article details listener, already calls `ServiceLocator.getInstance()`. The flow router view model now hides its fields behind explicit getters and setters, with a note that callers use the accessor form. So these singletons are probably reached through named accessor functions now, and the property form in this file no longer fits and may not compile.

I could add a property-style shim on the locator and the bus so the old syntax keeps working. That would go against the direction the surrounding code takes, where properties are turned into explicit getX()/setX() calls. It would also leave two ways to reach the same object. Calling `ServiceLocator.getInstance()` and `RxBus.getDefault()` directly matches the base fragment and keeps the file in line with the rest of the project. I still need to confirm that `RxBus.getDefault()` exists under that name and returns the same default bus, so the subscriptions attach to the same stream the publishers use.

Nothing in the logic should move. The `?: return` exits for a missing profile id or primary service stay as they are. Each subscription keeps its event type, its main-thread observation and its handler body. Other spots in this file that read these singletons, or the view-model fields that are now private, still need a look. A test should check that each bus event still reaches its handler. Deleting a bookmark or a page set should remove the matching adapter item. Bookmarking an article or adding a page set should scroll the list to the top. Tapping search should call `openTabbedSearch` with `false`.